The DAO for the VIDEO_AUTHORS table extends a base class and overrides methods whose names are unclear: `m.c.a.a_2`, `g_2`, and single-letter overrides such as `a`, `b`, `d` and `i`. Nobody can tell what each method does, and the class cannot be read against the greenDAO documentation. Please rewrite it against greenDAO's public API: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, with greenDAO's named lifecycle methods. Table layout, bind positions, null handling and key behaviour must stay exactly as they are. The sibling DAOs need the same treatment so the whole session stays consistent.

Right now `VideoAuthorsDao` extends `m.c.a.a_2<Profile, String>` and declares its columns as `m.c.a.g_2` instances. It takes an `m.c.a.c.a_2` config and runs DDL through `db.b(...)` on an `m.c.a.a.a_2`. Its overrides all share a handful of letters. There are two `a` methods that bind a statement: one takes the abstract statement type `m.c.a.a.c_2`, the other takes `SQLiteStatement`. There are also `a(Cursor, int)`, `a(Cursor, Profile, int)`, `a(Profile, long)`, `b(Cursor, int)`, `d(Profile)` and `i()`. These compile, but only overload resolution tells them apart. A reader has to work out from signatures and bodies which one is the entity reader and which one fixes up the key after an insert.

I mean to map each member to its greenDAO counterpart by signature and behaviour:
- `g_2` becomes `Property`, with the same constructor arguments.
- The config type becomes `DaoConfig`, the database type becomes `Database`, and `b(sql)` becomes `execSQL`.
- The abstract statement becomes `DatabaseStatement`, where `c()` is `clearBindings` and the two `a(int, ...)` forms are `bindString` and `bindLong`.
- The bind overloads become the two `bindValues` methods.
- `b(Cursor, int)` is `readKey`. The two cursor readers are the `readEntity` overloads.
- `a(Profile, long)` is `updateKeyAfterInsert`, `d` is `getKey`, and `i` is `isEntityUpdateable`.

Each body tells me its role. For example, the `long rowId` method returns `entity.getName()`, and the boolean method simply returns true.

One alternative is to keep the current class names and only add comments. That leaves every `@Override` depending on letters that mean nothing, and it does not let the code line up with the library's documented contract. Fully qualified names keep the edit mechanical and avoid touching imports. Because the base class is shared, the other DAOs have to move in the same step: `VideoOpinionDao`, `BookmarkDao`, `TrendingTopicDao` and the rest. A half-converted set would not compile against one base type. `DaoSession` and any master or open-helper class probably reference the same base and config types, and they still need a look.

The bodies must not change. Bind positions 1 to 7 stay as they are. Each nullable field is still skipped when null, so the column is left NULL after `clearBindings`. Booleans are still written as 1L or 0L. The key still comes from `getName()`, and rowId is ignored because AUTHOR_ID is a TEXT primary key. I am keeping the property names (`authorId`, `name`, `description`…) as they are, even though the entity accessors they pair with are `getName`, `getNickname`, `getAvatar` and so on. Renaming them is outside this change, and queries probably refer to these `Properties` fields by name.

The main risk in the mapping is getting an overload wrong. If the two-argument cursor reader were swapped with `updateKeyAfterInsert`, the code would not compile, so that mistake is caught. Confusing the `DatabaseStatement` binder with the `SQLiteStatement` binder would compile but could change which path greenDAO uses. So I match the parameter type exactly. `readKey` must keep reading offset + 0 with its null check.

A test should create the table with `ifNotExists` both true and false, insert a `Profile` whose Boolean fields are true, false and null, then read it back. It should confirm the three-valued Booleans and the nullable strings survive the round trip. It should also check that `getKey` returns the name, or null for a null entity, and that the key after insert equals the name whatever the rowId. A further check should show an update goes through, since `isEntityUpdateable` still returns true. Finally, it should run a `Properties`-based query on one column, to confirm the `Property` ordinals still match the cursor offsets.